Toast calls in the logging and workout screens pass bare numbers such as 1 or 0 as the duration, so a reader has to recall or look up what each number means. The durations should be written as Toast's named constants, with every toast behaving exactly as it does now.

In LogExerciseActivityBase$39, the delete handler removes the selected variant entry and saves the list. It then sets alreadyDeleted and shows the exerciseDeleted toast with a duration of 1. That 1 means nothing at the call site. Sibling listeners explain it only with comments like "Duration 1 is Toast.LENGTH_LONG," and this one has no such comment. The plan is to pass Toast.LENGTH_LONG instead. Adding another explanatory comment would not fix the problem, because the argument itself should say what it means.

This is the same cleanup as in $37, $35, the WorkoutActivityBase handlers, Utility$2 and the adapters. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each replacement must keep its original value, so every long toast stays long and every short one stays short. The order of the surrounding calls stays as it is. In particular, changeTimerToNextExerciseIfNecessary must still receive currentEntryExercise before that field is reassigned. A test only needs to confirm that the deleted toast still shows long. A search for any remaining numeric durations would also help.